The map proxy tests only check a couple of calls each, such as zoomBy, so most methods on the map view, initializer and camera update factory proxies could send the wrong transaction code, or mishandle the returned binder, and no test would notice. I want the tests to cover each of these proxy methods: confirm that each call reaches the remote with the expected code and interface token, and that methods returning an object wrapper hand back the binder from the reply, or null when the reply holds none. These codes must match the remote side.

The test's fake binder, Remote, checks the interface token in onTransact, passes the data to an answer callback, and keeps only the last transaction code in its code field. That works for a test that makes one call and checks one number. It does not work when I want to make a run of calls on one proxy and check the whole order. Rather than build a new Remote and proxy for every method, I'll make Remote also append each code to a list, codes, and leave the code field alone so the existing tests still pass.

For MapViewProxy I'll call onCreate(null), onResume, onPause, getView, getMapAsync(null), onDestroy and onStart in turn, and expect the codes 2, 3, 5, 8, 9, 12, 13. Calling them in one sequence also shows that each call sends exactly one transaction. getView should return the binder the remote answers with. Passing null bundles and callbacks keeps the test from depending on how those objects are written to the parcel. It probably only tests that null is handled, but the code is still checked.

For MapInitializerProxy the expected codes are 10 for initializeWithMode, 11 for notifyReady and 5 for getBitmapDescriptorFactory. The last one must return the answered binder. I also want to cover the null case. I'll build a second initializer on a remote that answers with no binder and check that getCameraUpdateFactory returns null instead of a wrapper around nothing. Because that call goes to its own remote, it does not add to the first code list.

The camera update factory is the biggest surface. I'll call newLatLngZoom, scrollBy, zoomIn, zoomOut, newLatLngBounds, zoomTo, newCameraPosition, newLatLng and newLatLngBoundsWithSize with real LatLng, LatLngBounds and CameraPosition values, because those models have to be written to the parcel. I expect the codes 1, 2, 3, 4, 5, 7, 8, 9, 10. Code 6 is zoomBy, which the existing test already covers, so it is left out. Every returned wrapper must unwrap to the answered binder. To do this I need the CameraPosition, LatLng and LatLngBounds imports plus ArrayList, Arrays and List. Nothing outside the test file needs to change for this.